The widget and drawing code has collected dead locals over time. These include BitmapFactory.Options objects that are configured and then never passed to any decode call, a copy of a scale delta that is only used once, start points that are built and thrown away, and getter calls whose results are ignored. They make the code harder to read and suggest behaviour that does not happen. I want them cleaned out with no change in how the widgets load, scale or draw.

Both EyeWidget constructors create a BitmapFactory.Options and set inJustDecodeBounds, but then call decodeResource without it. A reader might think only bounds are decoded, which is wrong, since the full bitmap is loaded. I am deleting those objects rather than wiring them into the decode call. Passing an options object with inJustDecodeBounds set would make decodeResource return no bitmap and break img. In the scale method, `i` is just a copy of x, taken after the clamp for small widths. Nothing assigns x between that copy and the eyeMove call, so using x directly gives the same (x/2)*-1 recentering, rounding toward zero for odd deltas exactly as the comment says.

The same cleanup probably belongs in the other files. The unused start points in resetWidgets, the ignored getX/getY calls and the unused Options in setMaskType can go, and whichVArray reads better as widgetIndex. A quick test should check that scaling by an even and an odd delta still moves the widget's left and top as before, and that the bitmaps still load at full size.